Any program that touches the shared HTTP engine (for example by calling HttpEngineClientProvider.get()) never exits on its own after main returns. The engine is built once, shared, and never closed, and its background threads keep the JVM alive. Users then have to call System.exit or kill the process. Creating the engine should not stop a normal JVM shutdown.

The provider builds a DefaultConnectingIOReactor with only the reactor config. It builds the async client with the keep-alive strategy and the connection manager. It also starts a ConnectionMonitorThread. All of these run on ordinary non-daemon threads: the reactor's dispatchers, the client's own thread, and the monitor. Because the engine is shared and nothing ever shuts it down, those threads outlive main and the JVM never exits. Adding a shutdown call or a shutdown hook won't help. Hooks only run once the JVM is already exiting, and callers of a lazily created shared singleton have no clear point at which to close it. The fix I prefer is to make every engine thread a daemon.

I'll make one daemon ThreadFactory with Guava's ThreadFactoryBuilder. It goes to the DefaultConnectingIOReactor constructor that accepts a thread factory, and to setThreadFactory on the HttpAsyncClients builder so the client's own thread is covered too. The monitor thread is created directly, so its constructor just calls setDaemon(true), before start. One edge case is that requests still in flight when main returns can be dropped, which is acceptable for telemetry. The test should start a separate JVM whose main only calls HttpEngineClientProvider.get() and returns. It should then check that the process exits with code 0 within a timeout, and force-kill it afterwards so a hang can't leak a process.